Orders that come back from the server with no sub-order list, or with an empty one, crash the app whenever their start or end time is read. Callers should get no time (null) for these orders and not hit a null pointer exception. Order lists and detail views should then keep working for such orders.

Right now getStartTime calls getSuborderInfos().optJSONObject(0) directly. getEndTime indexes ret.length()-1 with no check. If getSuborderInfos returns null, both throw. If the array is empty, optJSONObject returns null, so the chained optString call throws. I'm guarding both accessors the same way: only parse when ret is non-null and has at least one element, and return null otherwise. getStartTime also needs to hold the array in a local the way getEndTime already does. Returning null is better than a default Calendar because a made-up time would show up as a real lesson time. Callers that format these Calendars probably need a look to see how they handle null.

The same OrderInfo accessors exist in another module and need the identical guard. UnpaidOrderInfoView also reads getSuborderInfos().length() for the lesson count, so it should show 0 when the list is null. Tests should cover a null sub-order array, an empty array, a single sub-order where start and end come from the same element, and several sub-orders where the end time comes from the last one.